In the NGP waypoint parser, the local variable holding the text read just after the group name is called `secondary`, even though its only use is as the point's alert. The generic name hides its purpose. Rename it so the code says what the field is.

In the parser loop, a local string named `secondary` starts as null. In both record-format branches it is filled by the readText call that comes right after the group text and right before the bitmap text. Its only consumer is point.setAlert, and right after that the code checks point.alertId and the GPS_COORD_ALERT_CAP flag. So the value is the alert name, and `secondary` tells a reader nothing about what the field in the file means. I'm renaming it to `alert` in its declaration, in both read sites and at the setAlert call. That matches how `grp` and `bitmap` are already named after what they hold.

Nothing else should change. The read order, the null default for records that never set the field, and the later alertId handling all stay as they are. The variable is local, so no other code depends on its name. A careful rename needs no new test. The existing parse of a file that carries an alert should give the same alertId and behave the same under the alert-cap flag, and I'll run that to confirm.